The pull-to-refresh setup for the list names its loading-layout handles confusingly: the handle for the top (pull-down) layout carries a stray "1" suffix, while the handle for the bottom (pull-up) layout is called "start". Anyone reading or editing the labels can easily change the wrong end. The naming should plainly match which end each handle configures, with the labels users see unchanged.

Right now the list is put in Mode.BOTH, and two proxies are taken from getLoadingLayoutProxy. The (true, false) proxy is the header and is held in startLabels1, which gets the "下拉刷新..." pull label. The (false, true) proxy is the footer and is held in startLabels, which gets "上拉刷新...". Both ends also get "正在载入..." while refreshing and "放开刷新..." on release. The behaviour is right, but the variable called startLabels actually drives the end layout, and the real start layout has an arbitrary numeric suffix. That mismatch is the whole problem, and it gets worse as these labels are tuned later.

I'll give the header proxy the plain start name and give the footer proxy a matching end name. Then each block of three setter calls reads as one unit for one end. I considered using a single combined proxy for the shared refreshing and release text. I'm not doing that, because the pull labels differ per end, so two separate proxies stay clearer. Each end keeps exactly the same strings and the same setter calls, so nothing visible changes. The existing comments stay as they are, including the "下来" wording on the header's release line. No other code refers to these locals, since they live only inside this setup block. There is nothing to unit-test. A quick manual check should confirm that pulling down still shows "下拉刷新...", pulling up still shows "上拉刷新...", and both still show "放开刷新..." and "正在载入...".